Several listener and adapter callbacks use meaningless parameter names such as `i`, `mediaPlayer2` and `holder_`. In the video view screen these names hide what the values mean, so the callbacks are harder to read and review. They should carry descriptive names, with no change in behaviour.

In the video view screen, `onBufferingUpdate` takes the buffering percent as `i` and passes it straight to `seekBar.setSecondaryProgress`. The comment above that call already says the value is a 0–100 percent, so renaming the parameter to `percent` lets the code say the same thing. `onPrepared` takes its player as `mediaPlayer2`, but the body uses the field `mediaPlayer` for `getDuration`. I'll rename the parameter to `preparedPlayer`. Reads of `mediaPlayer` in the lines here keep resolving to the field, but I still need to check the rest of the `onPrepared` body to confirm nothing refers to the old parameter name.

The same cleanup applies to other callbacks, such as `reason` for `onPositionDiscontinuity`, `viewType` for `onCreateViewHolder`, and `viewHolder` in place of `holder_` in `onBindViewHolder`. These are pure renames of local parameters, so there is no new behaviour to test. Compiling the project and a quick playback check that the secondary progress still fills are enough.